When a remote's IR data is re-saved, the remote data row is deleted and reinserted, and its keys are inserted fresh. The keys never get linked to the new remote data record, so lookups by that record find no keys. Saved keys should reference the record they belong to.

Right now this method converts the IR data to a pair with `IrDataConverter.toRemoteData`. It deletes the existing remote data by `deviceId` and the keys by `did`. Then it inserts the new `RemoteData` and loops over the `RemoteKey` list inserting each one. The return value of `insertRemoteData` is thrown away, so each key's `lrid` is whatever the converter left in it. Since the data row is reinserted, its id is new, and keys probably end up pointing at a stale id or at nothing.

The fix is to capture the id that `insertRemoteData` returns and set `key.lrid` on each key before inserting it. The converter can't know that id ahead of time, so setting it afterwards is the simplest route. Two things still need a look. The id comes back as a long and `lrid` is an int, which I assume is fine for real row counts. I also need to check that the DAO method really returns the rowid. A test should save a remote and then confirm every inserted key's `lrid` equals the new remote data row's id.